The web-service call sites build their parameter map in a local variable named `mapppp`, which says nothing about what it holds and reads like a typo. The variable should be renamed to something that clearly describes the call arguments. Behaviour must stay exactly the same, and the name should be consistent across every screen that calls the web service.

In the `thawOrder` call inside PointExchangeAdapter, a HashMap called `mapppp` gets `orderid` under "arg0" and `Config.userid` under "arg1". It is then passed to `webServiceUtil.GetString` with `Config.endPoint` and `Config.nameSpace`. The same badly named map appears in many activities that call services such as `getReturnsOrderList`, `getOrderInfoByUserID`, `modifyMemberInfo` and `addCancelOrder`. The name is unclear. I am renaming it to `args`, because the map holds exactly the positional arguments "arg0", "arg1" and so on that the service expects. I considered a per-method name like `thawParams`, but one shared name fits better, since every call site follows the same pattern.

This is only a rename. The keys, the values and the order they are put in stay the same. The `TextUtils.isEmpty(Config.userid)` guard, the "网络连接有问题" check that maps to 444, and the handler messages are left as they are. I need to catch every use of the variable inside each scope. The declaration, the put calls and the GetString argument must all change together, or the code won't compile. No new test is needed. It is enough that the code compiles and that any existing checks on the thaw and list requests keep producing the same parameters.